The home section adapter's search-movie click callback still takes the old nested search-result movie type. The search movie models now live in their own bean, and the other movie list and search adapters already use it. This callback needs to accept that same item type. Otherwise items cannot be passed between the adapters and the code does not compile consistently.

Right now HomeSectionAdapter imports SearchResultBean, and its OnSearchMovieClickListener declares onSearchMovieClick with SearchResultBean.SearceAllSearchMovieDetail. That name is unclear and does not match the rest of the code. MovieListAdapter and SearchResultAdapter5 now hand out SearchMovieBean.SearchMovieDetailBean2, so a listener expecting the old nested type no longer lines up with the items those adapters produce. I will switch the import to SearchMovieBean and retype the callback parameter to SearchMovieBean.SearchMovieDetailBean2. A conversion between the two types would keep the odd name alive and add mapping code, so I am not doing that.

Every implementer of OnSearchMovieClickListener has to change its override signature to match. So does any place in this adapter that builds or passes the movie object. I still need to check those callers, and anything else that references SearceAllSearchMovieDetail. The main check is that the project compiles. A useful test is a click on a search movie item in this adapter that delivers the same SearchMovieDetailBean2 instance to the listener.